The user view contract and the screens and presenters that use it no longer agree. It declares web-page, pay-finished and pay-password callbacks, but has no callbacks for nickname editing: error with tips, success, and the result of a name check. The guardian screen and presenter should compile and report name-edit outcomes.

Today UserContracts.UserView, which extends ActivityNavigator and PaymentContract.PaymentView, declares openWebPage(url, showWeChat, extraHeaders), onPayFinished() and submitPayPassword(type, payPassword). Its guard and user-info members are showGuardInfo, showGuardList, showUserInfo and showGuardDetail. GuardianFragment and GuardianPresenter still use other names, such as showGuardianList, showGuards, showGuardUser and showGuardUserInfo, and none of them deal with web pages or pay passwords. The presenter also runs a sensitive-word check whose result has nowhere to go in the view. Its comment says an empty match set reports the text unchanged with code 0.

I am replacing those three members with onEditNameError(errMsg, isTip, tipsMap), onEditNameSuccess() and onNameCheckResult(code, name). The check result probably goes through onNameCheckResult. I am keeping the guard members and renaming the fragment and presenter calls to match them, not the other way round. The fragment gets empty bodies for the name-edit callbacks. Its onError loses @Override, and whether PaymentView still declares onError needs a look. Every other UserView implementer also has to be updated. A test should check that the empty-set path delivers code 0 with the original name.